MainActivity carries a couple of throwaway local variables that add noise without adding meaning. One is a SharedPreferences alias used once in updateFloatingButton. The other is a Handler local in the pre-Nougat recreate path. Once neither is needed, the SharedPreferences import can go as well. The code should read more directly, and the FAB and recreate behaviour must stay exactly as it is.

In updateFloatingButton I copy app.prefs into a local p only to call getBoolean("hideFloatingButton", false) on it once. In the recreate override, below API N I create a Handler local just to post a MainActivityTask(this, 0) on it. Neither local is used a second time, so each one is only indirection. I read app.prefs directly in the condition and post on a new Handler inline. Doing it inline constructs the same Handler with the same no-argument constructor, so it still binds to the current thread's looper as before.

Dropping p leaves the SharedPreferences import unused in this file, so I remove it. The android.os.Handler import still stays in use. Behaviour does not change. The FAB visibility still depends on the preference, whether currentFragment is null, and hasChanges(). fabVisibility is still set the same way, and the API N branch still calls super.recreate(). No new test is needed. The existing FAB-visibility and recreate paths should simply stay the same and still compile cleanly.